Calls that look up a composition local wrap the composer lookup in a redundant pair of parentheses, as in `(ComposerImpl.of(composer)).k(...)`. This clutters already dense Compose code. Remove the stray parentheses everywhere this pattern appears, without changing behaviour, so the calls read plainly.

In the status text lambda, the body-medium style is read as `((Typography) (app.compose.ComposerImpl.of(composer3)).k(typographyLocal2)).getBodyMedium()`. Method invocation binds tighter than the cast, so the inner parentheses around `ComposerImpl.of(composer3)` change nothing. Without them the cast still applies to the result of `k(...)`, not to `of(...)`. I only drop that inner pair. The outer pair around the cast must stay, because `getBodyMedium()` has to be called on the cast `Typography`. The font-size copy with `TextUnits.sp(16)` and the mask argument are left as they are.

The same pattern recurs in other lambdas, including the `A()` and `P()` skip checks, the `f(padding)` flag folding, and the `ColorScheme` and typography reads, so I clean those up in the same pass. When negating, `!ComposerImpl.of(composer).A()` still negates the call result, so the meaning is unchanged. Since this is a syntax-only cleanup, the useful check is that it compiles and that existing UI or snapshot tests still render the same text styles.